The generated view bindings for the photo red-envelope view, and for several other views in the main screen, look up their views through a separate holder of id constants instead of the app's own generated resource ids. Those constants can drift from the real layouts, so lookups may hit the wrong view or fail, and the class itself may not survive the build. The bindings should use the app's real layout ids so each field and click target resolves against the inflated layout. The red-envelope click check should also call the click-gate helper by its actual method name.

Right now PhotoRedEnvelopeView_ViewBinding resolves every view through constants on ResourceIds3: llContent, receiveBtn, ivExpire, ivArrow, tvNoddata, ivRedPacket and rlRoot. llContent, ivExpire, ivArrow and tvNoddata use optional lookups and stay null when absent. receiveBtn, ivRedPacket and rlRoot are required and throw. receiveBtn is found once, cast to ScaleButton, kept in receiveBtnView for unbind, and given a DebouncingOnClickListener that returns early when ClickInvoker.shouldSkip(clicked) is true and otherwise calls target.clickReceiveBtn().

The problem is the id source. ResourceIds3 is a parallel table of integers, not the ids aapt generates for the layouts. If its values don't match, findViewById returns nothing or the wrong view, and the required lookups throw at bind time. I want the binding to depend directly on the app's R.id, which means importing R from the app package and dropping the ResourceIds3 import. The ClickInvoker call has a similar problem. The method the code expects is shouldSkip, but the helper probably exposes onClick. Before switching, I still need to confirm that onClick takes a View and returns a boolean meaning "drop this click". I'll update the comment so it names the method actually called.

I could keep ResourceIds3 and fix its values, but that only keeps a second id table to sync by hand, and every new layout id would need another entry. Using R.id removes the mismatch at its source and lets the compiler flag any id the layouts no longer define. I'm keeping the lookup calls exactly as they are. Which fields are optional and which are required, the ScaleButton and ConstraintLayout casts, and the error strings all stay the same, so the only behaviour change in the lookups is which integers get passed.

A few things need care. This view uses camelCase id names (llContent, tvNoddata, rlRoot), while sibling bindings use snake_case (rl_root, banner_award). I need to check that the layouts behind PhotoRedEnvelopeView really declare the camelCase names, or R.id won't compile. castView has to receive the same id as the findRequiredView before it. The same replacement has to happen in the other bindings that import ResourceIds3: BannerShortcutsView, PeopleTipAvatarItemView, PictureLabelHolder, ShopWalletView, PhotoCommentTopView and probably others. Their ClickInvoker calls need the same method-name check. Once nothing references ResourceIds3, it can probably be deleted, but I'll look for remaining users first.

A test should inflate the red-envelope layout, construct the binding, and assert that every required field is non-null and of the declared type. It should also check that each optional field matches whether the layout contains that view. A second case should bind against a layout missing rlRoot and expect the required-view exception. For clicks, it should check that clicking receiveBtn calls clickReceiveBtn when ClickInvoker.onClick returns false, and skips the call when it returns true. After unbind, the listener on receiveBtnView should be cleared.